When a friend's profile page opens for a user who doesn't exist, the page shows "用户不存在" but still lets you tap the gift button. That tap tries to build the gift dialog from a profile that was never loaded, and can crash. Tapping gift without a loaded profile should simply do nothing and leave the page as it is.

At the moment, showGiftDialog in FriendDetailsActivity calls MsgUserInfo.from(this.userInfo) and reads this.userInfo.userid right away to build the GiftShopDialog. When the lookup for the friend id fails, userInfo is probably never assigned, so the field stays null. The page then shows the "用户不存在" toast, but the gift button is still live. The tap throws when it reads this.userInfo.userid. The simplest fix is an early return in showGiftDialog when userInfo is null. I prefer that to disabling btn_gift, because the guard covers every path into showGiftDialog and doesn't depend on the button's state being kept in sync with the load result. Other actions on the page that dereference userInfo may need the same check, and I still need to look at them.

For the test, I sign in, open FriendDetailsActivity with a friendid that doesn't exist ("999999"), and wait for the "用户不存在" toast so I know the load has failed. Then I click btn_gift, idle the main looper so any posted fragment transaction runs, and assert that the fragment manager has no fragments. That shows no dialog was attached and nothing crashed.